EJB deployment descriptor resolution breaks in two cases. A descriptor with no DOCTYPE declaration fails while its version is being read. A bean that gives a selectorAddon but has no existing message selector ends up with a selector starting with the literal text "null". Both should resolve cleanly.

Two spots assume a value is always present. When the root is read, the code calls m_ddDocument.getDocType().getPublicID() directly. A descriptor without a DOCTYPE, which is likely for schema-based descriptors, makes getDocType() return null, so this throws a NullPointerException. The code that follows already handles a null publicID and skips the 1.1 check, so the fix is to produce a null publicID when the doc type is missing. That keeps the version logic as it is.

In the selectorAddon handling, meta.getStringValue("EJBMessageSelector") can return null. Then selector += s produces "null" followed by the addon. When no base selector exists, the addon alone should become the selector, and otherwise it is appended as before. Tests should cover a descriptor with no DOCTYPE, an addon with no base selector, and an addon with a base selector, where the result is the concatenation.